The ad load callback that every SDK adapter reports to now uses a single, consistent pair of success and failure methods. The full-screen video listener still calls the old method names, so its load results no longer reach the shared callback. It needs to report success and failure through the current callback.

Right now the listener wraps an SDK error's message and code in an AdError2 and passes it to onAdLoadFailed with request.ad and the flag true. When the result list has an ad, it stores the first entry with KsFullScreenAd.setAd and calls onAdLoaded. Otherwise it calls onAdLoadFailed with AdError2.EMPTY. Every path skips the callback call when request.callback is null. The AdLoader.AdLoadCallback interface now uses onLoaded and onLoadFailed, and the new loader implements it to try ad sources in order. So these old calls have to move to the new names.

I'll rename the calls and keep everything else as it is: the same arguments, the same true flag, the same AdError2.EMPTY for an empty result, and the same null guard. I could keep the old names as default methods that forward to the new ones, but then two names would mean the same thing. The reward video and feed listeners need the same update. The feed listener also wrongly sent errors through onAdLoaded, which the rename fixes as well.

A test should check four things. The error path calls onLoadFailed with the SDK's code and message. An empty result gives EMPTY. A success stores the ad and then calls onLoaded. A null callback does not throw.